If a user opens the user tab, switches away and back, then leaves the app before the count request finishes, the late answer throws and crashes the app on a phone. A late answer for a page the user already left should be ignored quietly.

Today UserFragment's showCount, showUser and showError each start by casting getActivity() to BaseActivity and calling dismissLoadingDialog. Showing the tab again fires a count request on the IO scheduler. If the activity is destroyed before that request answers, the fragment is detached and getActivity() returns null. The cast passes the null through, and the call on it probably throws a NullPointerException. RxJava routes that to its error handler, and on a device that ends the app. The simplest fix is to return early from all three callbacks when getActivity() is null. showError is reached by the same late path when the request fails, so it needs the guard too. Unsubscribing on destroy could also work, but I have not checked whether the fragment keeps its subscriptions.

The test should reproduce the race step by step. It signs in, opens the user tab and settles the looper, switches to tab 1, then points the IO scheduler hook at the test clock so the next request waits. It clicks the user tab again, destroys the activity, stops the server, and collects anything passed to RxJavaHooks.setOnError. Finally it runs the clock and asserts that nothing was thrown.